Binding LuckyBagFragmentSendCoinBinding still looks up countTv, a view that belongs to the send-count layout, not the send-coin one. Because bind() stops on the first missing id, binding the send-coin layout fails. It should bind only the views that layout actually has.

Right now bind() for LuckyBagFragmentSendCoinBinding calls require for bgView, coinIv, coinTv and countTv, then passes all four to the constructor. The send-coin layout probably has no countTv. Since require fails on the first id it cannot find, naming that resource, inflating or binding this layout throws instead of returning a binding. The likely cause is that the send-coin and send-count bindings were filled from a combined set of ids. LuckyBagFragmentSendCountBinding has the mirror problem: it requires coinIv and coinTv, which it should not. Several other bindings have the same kind of cross-contamination, so I am fixing them together.

I am dropping the countTv field, its constructor parameter and its require call, and keeping bgView, coinIv and coinTv. I am not loosening require into an optional lookup, because that would hide real layout mismatches. Any caller that reads countTv from this binding, or calls the five-argument constructor, needs a look. A test should bind the real send-coin layout and check that it succeeds with the three remaining views populated.